The communication page's message list in the Communication singleton is changed both by background work (loading notifications, receiving customer-service messages) and by the UI thread. This can corrupt the list or crash the app. Concurrent updates should leave the list consistent.

The Communication singleton keeps its entries in a plain ArrayList, communicationMessage. Background work (reading notifications, handling incoming customer-service messages) adds to that list while the UI thread reads and changes it. ArrayList is not thread-safe, so overlapping adds can lose entries or corrupt the array, and iteration during a write can throw ConcurrentModificationException. The smallest fix is to wrap the list with Collections.synchronizedList, keeping the field final and its List type so callers stay as they are. I pass an explicitly typed ArrayList, probably for older Java compatibility. I'll add a comment saying why it is synchronized.

The wrapper only makes single calls atomic. Any loop over the list, or a check-then-act sequence, still needs to hold the list's lock, so the callers that iterate still need a look. The unread counters, unReadMessageCount and unReadSystemCount, are also shared and are not covered by this. A test should add messages from several threads at once and check that the final size matches.